The database providers, including the alert queries observeStockAlerts and its user-alert sibling, chain RxJava operators through single-letter calls like .a(...) that say nothing about what each step does. The pipelines should read as what they are, filtering, composing and lifting, so they are easy to review and maintain.

Today each alert query ends in four identical .a(...) calls after .h(). The first two take RealmResults::e and RealmResults::c as predicates, so they are filters. The third takes a RealmResultsToListTransformer, so it composes a transformer. The last takes copyFromRealm built with getRealm(), which is used as an operator, so it lifts. Because they all share one overloaded name, the reader has to guess which operator runs from the argument type alone. I am renaming them to filter, compose and lift in that order, which should keep behaviour the same.

The same pattern appears in StockDatabaseStorageOld, StockScreenerDatabaseProvider and NewsDatabaseProvider, plus map, from, toList, toBlocking, first, combineLatest, flatMap and just in the transformer, so I'm fixing them together or the build breaks. The Realm query calls (a, b, h, e, c) stay as they are, since that is a separate API. A test should check that observeStockAlerts still emits only loaded, valid results, sorted by id ascending, as detached copies.